Opening the register, login or discover screens through their generated navigation args, which set "tabPosition", has no effect on the tab. Only the "pos" key the tabs pass is honoured. Navigating with a tab position through the declared argument should open that tab.

In DiscoverFragment's onCreate, tabPosition comes from the discover view model's selectedTabPosition when that is non-null. Otherwise it falls back to the "pos" argument. A bundle built from the declared argument carries only "tabPosition", so it is ignored and tabPosition keeps whatever it held before. LoginFragment and RegisterFragment read only "pos" as well, and their comments say tabPosition then stays null. I could switch every caller to "pos", but the generated Args classes always write "tabPosition", so I'll accept both keys. "pos" stays first, and in DiscoverFragment the view-model value stays ahead of both. That keeps the order the existing comments describe and leaves the tab callers unchanged.

The same fallback goes into LoginFragment and RegisterFragment, and I'll update their comments. A test should navigate to registerFragment with RegisterFragmentArgs(1) and land on registerPhoneFragment. It should then do the same for loginFragment and land on loginPhoneFragment. Discover isn't in that test. Its view-model priority means an args-only test there would probably need a cleared selection first.